Downloads flood the main thread with progress updates. Every buffer read of a few kilobytes posts a callback, so a large file queues thousands of UI updates and progress bars stutter. Progress should be reported at a coarser, steady rate, and the final completion report should still arrive.

Right now DownloadExecutor's copy loop reads into an 8192-byte buffer. After every read where a DownloadProgressCallback exists, it schedules progress.update(done, total, false) on AndroidSchedulers.mainThread(). A multi-megabyte body turns into thousands of scheduled runnables, and the main thread spends its time processing them. The fix is to throttle by bytes. I keep a reported counter next to written. I only post an update when written - reported reaches a fixed step of 64 KiB, and then I set reported to written. I could throttle by time instead, but that needs a clock and behaves badly on fast links. The byte step keeps the loop deterministic and is easy to test.

One edge case: the tail after the last step, or a file smaller than 64 KiB, gets no intermediate update. So the update with the done flag after the loop, which probably sits just below, still needs a look to confirm it always fires. When contentLength is -1, total is passed unchanged. A test should feed a body of known size and check how many intermediate updates arrive, and that the final call still fires.